The deferred-action runner that retries playback and moves focus reaches into library internals: ExoPlayer, Fetch, Firebase, emoji font loading, OpenVPN, lifecycle and RecyclerView classes, called through unclear single-letter methods and private helper types. It also carries a hand-built reflective activity-recreate path. This ties the class to library internals that can change under us, and it is hard to read and maintain. The runner should handle only the actions our own screens post, use public library APIs for activity recreation and view-holder lookup, and treat any code it does not know as a harmless no-op.

Today `run()` switches on `action` and casts `target` to whatever each case expects. Several cases serve our screens. Case 0 moves focus on AccountInfoActivity when not in touch mode. Case 11 finds the first DownloadedSeriesFragment row with null content and focuses its holder. Case 12 clears focusable-in-touch-mode. Cases 18, 24 and 26 request focus or update a PlaybackErrorView. The player retry case increments `playerEventListener.activity.retryCount` and then calls `player.prepare()`. Many other cases belong to libraries: `DefaultTimeBar.b`, `DownloadHelper.f`, `FetchImpl.c` and `FetchImpl.i`, `FirebaseInstallations.d`, a whole emoji font-loading routine with nested trace sections, an HLS `onPrepared` callback, `OpenVpnManagementThread.a`, `PriorityListProcessorImpl.t`, and a lifecycle pause/stop dispatcher. The default branch casts to `ScheduledWork` and calls `perform()`.

The cause is that the class bundles unrelated lambdas into one dispatcher. Our own code probably never posts codes 9, 10, 13–17, 25, 27 or 28, and it probably never relies on the default. I still want a project-wide search for those action numbers before I remove them. Removing these cases lets me drop the imports of Typeface, Trace, MappedByteBuffer and the library classes. Unknown codes then fall to a default that just returns. That is safer than a cast to `ScheduledWork`, which throws ClassCastException on any other target.

Case 1 is the awkward one. It is a copy of androidx's activity recreator: it branches on SDK level (28 and up recreates directly, 26 and 27 invoke a cached nine-argument relaunch method), reads token and thread fields by reflection, and posts two `RecreateStep`s around the relaunch. I could keep it and only rename things, but that keeps private framework reflection in our code. `ActivityCompat.recreate` is the public entry point for the same behaviour, so I call that. The old code skipped finishing activities itself. I expect the library call to deal with that and with the version branching, but I should confirm it before relying on it.

The RecyclerView pieces change the same way. The holder variable's type is an unclear `androidx.recyclerview.widget.g`, and the lookup is `recyclerView.I(position)`. These become `RecyclerView.ViewHolder` and `findViewHolderForAdapterPosition(position)`. The existing behaviour stays: the lookup happens only when `position >= 0`, and a null holder leaves focus alone. Case 0 reads `accountInfoActivity.focusView`. That field is really the refresh button, so it becomes `refreshButton`, and AccountInfoActivity has to expose a field with that name.

Moving the retry count changes behaviour at the edges. Right now the count goes up only when `ChannelLiveActivity.player` is non-null, and it goes up before prepare, even if prepare throws. I am moving the increment into PlayerEventListener, before it posts this task, so this runner no longer reaches through `playerEventListener.activity`. The count will then also rise when the player turns out to be null by the time the task runs. I think that is acceptable for a retry limit, but PlayerEventListener must really do the increment, or retries become unbounded.

Tests should cover these points. Code 1 recreates a non-finishing activity. Code 11 focuses the first null-content row and does nothing when none matches. Code 0 focuses `refreshButton` only outside touch mode. An unlisted code such as 9 or 99 returns without throwing, whatever the target is. Each retry raises `retryCount` exactly once, and not twice.